The detail-click callback on PostUserRankingAdapter, like the one on several other list adapters, is named `onCLickMoveDetail` with a stray capital L. The typo spreads through every adapter and caller. It should be spelled `onClickMoveDetail` everywhere, so the API reads correctly and stays consistent.

PostUserRankingAdapter takes a constructor property `onCLickMoveDetail: (PostRankingModel) -> Unit` and calls it from the item view's click listener with the model bound at that moment. The behaviour is fine. Only the name is wrong: the extra capital L is a typo, and it appears the same way in FavoriteUserAdapter, FollowListAdapter, PostCodeGoodAdapter, CodeListAdapter, StaffAdapter, SearchCodeAdapter, PostDayListAdapter, FavoriteBrandAdapter and SearchStaffAdapter.

I rename the property to `onClickMoveDetail` and update its single call site in the bind method. I fix every adapter in the same pass rather than this one alone, so the callback keeps a single name across them. Because the property is public, any caller that passes it as a named argument will stop compiling, so fragments and activities that build these adapters probably need a look. Positional callers keep working. No behaviour changes, so a successful build is the real check. A test, if any, only needs to confirm that clicking a row still delivers that row's model.